The shared linear layout type that bricks build their views on is named BrickLinearLayout, and its child-adding call is named addChild. Those names don't say what the type actually does. The type and its call should get names that say this, consistently across every brick, toolbar and layout-params helper. Layout behaviour must not change.

Many components build their root view the same way. They get a themed context, construct a BrickLinearLayout, attach it through ViewHost.addToParent when the container supports that, and then add children through addChild with a layout-params lambda. Helpers like LayoutParamsInitializer and ToolbarLayoutInitializer hold a reference to that layout in a field. They read the field back inside invoke or configure, where a switch on mode or kind picks the params. The name BrickLinearLayout says nothing about what the class does, which is delegating child insertion. So I'm renaming the type to DelegatingLinearLayout and the child-adding entry point to invoke.

This is a pure rename. In this file that means the field type, the constructor parameter and the local copy in invoke. The switch on mode and its casts stay as they are. Every other use has to change at the same time, or the build breaks. That covers imports, constructions in the brick createView methods, and the addChild calls in BaseToolbarBrick and ContactInfoBrick. I still need to search for any other callers. The existing layout tests should pass unchanged, and that confirms nothing changed in behaviour.